The contact model keeps its raw IDs, phone entries and email entries in untyped lists. Nothing states what each list holds, and putting the wrong kind of entry into one goes unnoticed until runtime. I want these lists to declare their element types so the compiler checks every use.

Right now `Contact` declares `rawIds`, `phones` and `emails` as raw `ArrayList`. The constructor seeds `rawIds` with a single `-1L`, so it is never empty. The loaders in `ContactGroupManager` add one kind of object to `phones` and another to `emails`, and every reader has to cast. Because the lists are untyped, the compiler cannot tell whether a phone entry is the same type as an email entry. I type `rawIds` as `ArrayList<Long>`, `phones` as `ArrayList<IndexLabel>` and `emails` as `ArrayList<NamedRef>`. The `-1L` seed then autoboxes to `Long`, which matches the `Long` keys of `groupIndexById`.

This only works if the rest of the code agrees with these types. The phone loader has to build `IndexLabel` instead of `NamedRef`, and the email loader has to build `NamedRef` instead of `EmailRef`. The click listeners have to look up `groupIndexById` rather than `groupIndexMap`. The collections in `ContactGroupManager`, `ContactGroup` and `RI` should get the same treatment so that the types line up end to end. The existing casts keep compiling. They become redundant, and I can remove them later. Compilation is the main check here. A small test should still pin down that a new `Contact` has exactly one raw ID, `-1`, and empty phone and email lists.